The screenshot sheet is out of step with the rest of the UI layer. It still calls the old static-style share/view helpers and the view model's old screenshot command names, which the other screens no longer use. Its loading toggle also reads backwards: it is switched "on" when a capture finishes and "off" when one starts. What is wanted is for the sheet to build against the current view model and intent helpers. The user must not be able to dismiss it while a capture is running, and must be able to dismiss it again once a result arrives.

Right now the dialog reaches sharing and viewing through ActivityUtils.shareImage and ActivityUtils.viewImage, passing activity!! and the screenshot value. It starts a capture by setting viewModel.adbCommand and calling viewModel.runScreenshotCommand(). Around that, it calls setLoading(false) when the capture button is pressed and setLoading(true) when the observed screenshot value comes back. The sibling screens (the app list, the APK browser, the Fire TV detail sheet) are moving to Activity extension helpers for intents and to the view model's renamed members, so this dialog has to follow. Otherwise it probably stops compiling once the old helper object and names are gone.

For the intent calls I am switching to the extension style on the activity, the same way ApkBrowserFragment now opens app details. I keep the non-null assertions on activity and on screenshot.value as they are, because the existing guards only consider the value usable when it is a non-empty string. The capture path keeps building the same command from sdCardFilePath and viewModel.screenshotPath. Only the hand-off changes: it sets viewModel.command and calls viewModel.send(). That matches the generic command path I expect the view model to expose, though I still need to check that send() feeds the screenshot observer the way runScreenshotCommand did.

The inverted setLoading calls are really about whether the bottom sheet can be dismissed. So I am setting isCancelable directly instead of adding another wrapper. It becomes false when the button is pressed, alongside disabling the capture, share and open buttons, and true in the observer. In the observer it goes true before the empty check, so an empty result still frees the sheet even though share and open stay disabled.

The pending share and open handling in the resume path keeps its order. Each flag is cleared before it acts, and at most one action runs per resume; only the helper call changes. A test should pin down three things: cancelability flips to false on capture and back to true on any result, including an empty one; pressing capture puts the built command into viewModel.command and triggers send; and share and open hand the current screenshot value to the activity's share and view helpers.